Saving the share image creates a fresh single-thread executor on every share, and those threads are never shut down, so repeated shares leave threads behind. If saving fails, nothing happens and the user gets no feedback. Saving should reuse a shared background pool and tell the user when it fails.

Right now the bitmap is written by ImageUtil.saveBitmap inside an Observable that subscribes on Schedulers.from(Executors.newSingleThreadExecutor()). Each call makes a new executor that nothing ever shuts down, so its idle thread stays alive and piles up with every share. The work is short, blocking file I/O, which is what Schedulers.io() is for. Its cached pool reuses threads, so I'll switch to it rather than keep a single long-lived executor field that I would have to manage myself. The observeOn(AndroidSchedulers.mainThread()) stays as it is, because onNext shows toasts and starts the share. I'll update the comment above it to match.

The empty onError swallows every failure, such as a write exception or a bad path, and the user sees nothing. I'll log the stack trace and show a "保存失败" toast through ToastManager, which is safe because onError runs on the main thread. A test should check that a throwing save gives that toast and that repeated shares don't add threads.